Several view groups can share one root view and are tracked as a single entry in the wrapper layout map. Today the first of them to detach from the window drops that entry, even though others under the same root are still attached. The root then goes missing from tracking while it is still on screen. The entry should stay until the last view group sharing that root has detached.

Right now onAttachedToWindow puts the root view into mWrapperLayout under getKey(rootView), and onDetachedFromWindow removes that key outright. Because every view group under one root maps to the same key, the map holds one entry per root, not one per view group. The existing comment says the first detach removes the entry even if other view groups are still attached, and that is the bug. Both callbacks return early in USER hook mode, and I keep that as it is. The fix is to count attaches per key. I could instead keep a set of the attached view groups per root, but that would hold references to every view group. The detach side only needs to know whether this is the last one, so an integer count per key is enough.

Attach increments the count and still puts the root. Detach decrements if the count is above one and returns early. Otherwise it removes both the count and the map entry. A missing count, such as a detach with no recorded attach, falls through to removal, which matches today's behaviour. A test should attach two view groups under one root, detach one and check the entry is still there, then detach the second and check it is gone.